In the voice room screen, the method that tears down the game panel is called `setGameFullScreen`, and its boolean parameter is `flag`. Neither name matches what the method does. It never makes the game full screen. It resets the chat and message layouts and then either closes the game or only hides it, depending on the argument. Because the name says the opposite of the behaviour, every caller is hard to read and easy to get wrong. Rename the method and its parameter so they describe hiding the game panel and whether the game is also closed. Behaviour must not change.

Right now `setGameFullScreen(boolean flag)` sets `chatLayout` to MATCH_PARENT height and the message area to WRAP_CONTENT. Then, through `RoomActivity`, it calls `closeGame()` when `flag` is true and `hideGame()` otherwise. In other words, it collapses the game panel and gives the chat its space back, which is close to the reverse of what "full screen" suggests. The callers show the mismatch plainly. When the `GameFragment.getGameClosedState()` observer fires with a closed state, it passes true. Toggling through `iv_game_person` or `tv_voice_game` while the game is shown also passes true. The generic click handler and the user-list item click pass false, which only hides the game. A reader has to open the method to learn what true and false mean.

I'm going with `hideGamePanel(boolean closeGame)`. The method name says what always happens, and the parameter name says what true adds: the game is closed, not just hidden. I considered splitting it into two methods, one to hide and one to close. That would duplicate the layout reset, or need a third helper, and change the shape of the code for no functional gain. A plain rename keeps the layout-parameter logic and the `closeGame()`/`hideGame()` branch exactly as they are. Each call site keeps the same boolean value, so nothing shifts at runtime.

There are five call sites in this class: the closed-state observer, the generic click guard, both toggle cases in the switch, and `initUserListClick`. The method is public, so before renaming I still need to search the rest of the project in case another class, such as the hosting activity, calls it by its old name. I also need to confirm it doesn't override anything. No test should see a behaviour change. An existing or new UI test could check two cases: closing from the toggle buttons ends the game, and tapping elsewhere or on a user only hides it, with chat restored to full height either way.